In SyncResult2, the factory methods `rejected` and `accepted` name their parameters `e`. In `accepted`, the second parameter is a list of events, yet shares that bare name. Readers and IDE hints cannot tell what each argument means. The parameters should carry meaningful names, with no change in behaviour.

Right now `rejected(boolean e)` passes `e` as the enabled flag into the constructor. `accepted(boolean enabled, List<ScanHealthResult> e)` passes `e` as the events list. The same one-letter name means a boolean in one factory and a list in the other. That is confusing next to the constructor, which assigns `accepted`, `enabled` and `events` fields. The comment in `rejected` also talks about "the enabled value it is given", which the name `e` does not reflect.

I'll rename the parameters to match the fields they feed, `enabled` and `events`. These names match the constructor's own parameters, so the mapping reads directly. The parameter names are local to each method, so no callers need to change. The argument order and types stay the same, and the `Tracer` calls and the `Collections.emptyList` result are untouched. A test is hardly needed, though a check that `rejected` keeps the passed enabled value and returns an empty list would still pass.